The async image-saving methods in ImageHelper, saveMergedBitmapAsync and saveBitmapToTempFileAsync, are built with a non-standard Observable factory, Observable.createWithCallback, which doesn't fit the RxJava setup the data-part tests run against. createTempImageFile also hides its IOException. Both async saves should emit their result through standard RxJava, and a failure to create a temp file should reach the caller.

Right now both async saves go through Observable.createWithCallback, passing a callback into saveMergedBitmap and saveBitmapToTempFile. That helper is not a normal io.reactivex entry point. I'll use plain Observable.create and adapt the emitter with ResultCallback.to. That keeps the existing callback-based save methods untouched instead of rewriting them as blocking calls. The adapter emits one value and then completes on success. On error it calls tryOnError, so an error after the subscriber has disposed doesn't crash. I still need to check that the callback type those save methods take accepts ResultCallback.

createTempImageFile's javadoc says the IOException escapes unchecked. I want callers to deal with it, so the method will declare throws IOException and the comment will say the exception reaches the caller. The method body still has a try that needs a look, because any catch there that wraps the IOException should probably be removed. Every call site then has to handle or rethrow the exception. Tests should pin down three things: that each async save emits one Optional and completes, that a save failure arrives as onError, and that a failing temp-file creation throws IOException.